The WeChat prompt dialog keeps the message from its first appearance, so any later prompt shows stale text. Separately, in one branch of the list-loading code the bound list never receives the loaded public infos, so they do not appear. Both should show current data.

showWeixinDialog inflates open_weixin_dialog and builds weixinDialog only while it is null. The existing comment says later calls only change visibility, so the Spanned passed on a later call is never applied. I want to keep reusing the dialog instead of rebuilding it on every call, which would re-inflate the view and re-wire the cancel and ok listeners each time. So after the null check I look up R.id.dialog_msg on the dialog and set the text just before show(). On the first call the text may get set twice, which does no harm. A test should show the dialog twice with different messages and check that the second text is displayed.

In the list-loading code, the else branch calls bindList.setList(publicInfos), but the if branch processes the infos and never hands them to bindList. So that path never updates the list. I add the same setList call at the end of the if branch, after its processing, and leave the else branch alone. Hoisting a single call out of both branches would also work, but keeping each branch separate makes the change smaller. A test should drive the if path and check that bindList holds publicInfos afterwards.